The self-employed menu has no component registered with the service locator. Screens that look up its API, such as the actions sheet, the action handler's snackbar path and the configuration screen's launcher opener, have nothing to resolve. The menu should be wired up so these screens can open and work.

The self-employed components object registers factories for each feature's inner API: ElreTixV2, IxveRixFns, SempAbout, BrameNoFns and so on. Nothing is registered for PrideTixInnerApi. Callers that ask the service locator for that API probably fail at runtime. These callers are the actions fragment asking for its view model factory, the action handler asking for the menu view model factory, and the launcher opener for SempConfigurationActivity. The fix is one more registerFactory entry that maps PrideTixInnerApi to a new PrideTixMenuComponent. The component builds its own navigator, action handler, interactor and view model factories.

I write the fully qualified names inline, as the BrameNoFns entry next to it does, so this file needs no new imports. The component takes no constructor arguments. It pulls the analytics gateway and resource manager from the ComponentHolder itself, so the factory lambda stays trivial.

The callers change to the component's getter names, and the configuration opener needs the menu loaded. A test should resolve PrideTixInnerApi after registration, and check that the actions sheet and the menu view model can both be created from it.